The gallery picker used for inserting layers has no way to switch albums. Its listener interfaces are empty, so the album list and the camera shortcut are not wired to the fragment. Users should be able to pick an album to browse its images and open the camera from the picker.

At present GalleryFragment implements GalleryItemListener and GalleryPickerListener, but both interfaces are empty. The fragment has a public launchCamera that builds an ACTION_IMAGE_CAPTURE intent and launches cameraPickResult, plus an onImageSelected override. Nothing routes album taps to the fragment. The category controller and the paging coroutine also reference a SnapAlbum type from a media package, while the picker works with app.model.Album. I am adding the methods to the interfaces: onAlbumSelected(Album) on GalleryItemListener, and onImageSelected and openCamera on GalleryPickerListener. In the fragment, launchCamera becomes the openCamera override, so callers reach the camera through the listener. Any direct callers of launchCamera need a look, because they will break.

For album selection, I update viewModel.pickerState by copying the current ImagePickerUiModel with selectedAlbum set, rather than keeping album state in the fragment. The cast to ImagePickerUiModel assumes pickerState always holds that type, which I should confirm. I alias Album as SnapAlbum and reuse GalleryItemListener as the category listener, so the controller and the paging code need only small import changes. A test should check that selecting an album changes only selectedAlbum in pickerState.